Settings refers to types and members that no longer line up with what the rest of the engine uses. It uses SettingsData, SettingsEntry and Engine.session, while the engine's global is now Engine.cache. Settings should use the same names as the other classes so the project compiles and stays consistent.

Right now the Settings constructor does several things. It sets maxLevel to 255 and builds a SettingsData for data. It computes scaledValue from maxLevel, registers itself through Engine.session.settings, and fills a one-element SettingsEntry array. Other classes now reach the shared global through Engine.cache, as in Sprite, GameCanvas and DifficultyRater. Sudoku assigns a new Session to Engine.cache. So Settings is the one still pointing at the old field and old type names. I'll switch the field types to RecordStore2 and SessionData and register via Engine.cache.settings. The logic stays exactly as it is.

The change is only a rename. I keep the maxLevel value, the scaledValue arithmetic and the array size of 1 untouched. Before relying on it, I still need to check that RecordStore2 and SessionData have no-arg constructors. I also need to check that the class behind Engine.cache has a settings field of type Settings. A test should confirm that constructing Settings sets Engine.cache.settings to the new instance and gives one non-null entry.